The DID job tests leave gaps and have weak spots. Several flows have no test at all: applying for an identity credential through the DID module, importing an existing DID's private key into an account that has none, backing up the key on the application success page, and paying for a renewal through to its result page. One test only prints the domain-bind request instead of checking it. Job 38 works by calling job 27's test method. Some waits depend on fragile visibility signals. The tests should cover these jobs end to end, check what is sent, and stay independent of each other.

Right now job 38 runs by calling job27_verifyMyDidPrivateKey directly. That ties one test's setup to another test's assertions, so a change to job 27's checks can break job 38. The import steps are also duplicated between job 27 and job27_malformedOrRefusedKey: open the DID details, pick "私钥管理", tap import, type a key, confirm. I'll put that sequence in a private importKey(key) that returns the PrivateKeyManageActivity. Job 27, the malformed-key test, job 38 and the new success-page test can all use it. Job 27, job 38 and the success-page test then wait for manage.isFinishing themselves. Where the dialog holding et_private_key is fetched, I'll use dialogWith instead of latestDialog, so the step doesn't depend on which dialog happens to be on top.

The domain-bind test only prints the domainBindDid requests. It should assert that a single request was sent and that its body has both "alice.web3" and the DID fragment "8b387fe4", with the body as the failure message. The fully qualified org.robolectric.Shadows.shadowOf calls scattered through the file become one import, and AppCompatActivity gets imported the same way.

Credential issuance goes through the Flutter DID module: did_helper.dart answers generate_vc_info on "did_helper_actions_channel". No Dart runs in these tests. DartExecutor.setDartProgram, keyed by the did_helper entry point, probably lets a test register the Dart side's channel handler. The new test uses it to record the call arguments and reply with a vcId. The backend first lists no vouchers, and it is reset before "立即申领" so that the issued credential shows up on the next list. Asserting that the DID appears in the recorded arguments and that applyVcSuccess carries the vcId covers the whole round trip. Because this hook is static, I'll widen the @Before/@After method, renamed freshProcess, to clear the Dart program along with ClickUtils.lastClickTime. Otherwise one test's handler could answer in another test. In job30_myIdentityCredentials, the credentials-loaded wait now checks that layout_have_not_apply goes GONE rather than that layout_id_detail becomes VISIBLE. The new test uses layout_id_detail becoming GONE and then VISIBLE as its own markers.

The renewal test currently stops at PayActivity and asserts an ORDER_RETURN_CODE extra. I'd rather follow the payment through. The test answers payOrder and queryOrderPaymentStatus, starts from the main screen via didTab so that the main activity is the one that opens the result, and picks "余额支付" from the pay options once they appear. It then confirms with but_ok and types a code into the EditText inside the dialog's R.id.code group. Finally it expects DIDRenewSuccessActivity to show "2026-12-16 至 2028-12-16". That checks the result the user actually sees instead of an intent extra, so I'll drop the extra assertion. Both renewal tests will wait for the code "83920147" to load rather than for btn_renewal to become visible. The QR test loses its count check on queryDidRandomCode calls, since it doesn't describe the job.

A second path of job 27 needs coverage. A signed-in account with an empty didSymbol goes through the name-and-ID form, and checkDidStatusByIdAndNameV2 reports a mergeable DID. The user taps tv_import_did and enters the key. Since the backend is reset after the import choice, later calls see the account with its DID. The test should pin down the single importVerifyDidPrivate body with the DID fragment, the stored token "did-import-token-100001", and the stored private key and user DID.

The last step of job 26, backing up the key, can't be reached by applying because the face photo comes from the camera. So the test imports the key and then builds DidApplySucessActivity with need_goto_main. Pressing back before backing up must ask the user to confirm. The backup view must show the key. After the countdown, tv_next must copy text holding both the DID and the key. After l_copy_success, back leads to MainActivity.